Some local variable names are misspelled, and the typos make the code harder to read and search. In the ad setup of GoogleLibs, the test device ID variable is named tesDevId. In the list code, the fallback text is named messaged. These should read cleanly, and behaviour must not change.

In GoogleLibs, the ad setup reads the test device ID from the adtest_id string resource into a local named tesDevId. When the adtest boolean is true, it passes that ID to addTestDevice on the AdRequest builder. The name looks like a typo for testDevId, so I'm renaming it. The local is used only inside this method, so the rename touches just its declaration and the single addTestDevice call. Nothing outside the method can see it, and no other name in the method collides with testDevId.

The same cleanup applies in ListContent, where the local messaged becomes message. Its assignments in both branches and the put under TAG_NAME all change together. Both are renames of locals only, so behaviour stays the same and no new test is needed. Compiling the project is enough to confirm that every use was updated.